The view holders in the feed no longer match the shared `LayoutViewHolder` base. It now asks subclasses for their layout through `getLayoutRes()`, and view lookup is named `findViewById`. `CarouselHolder` still overrides a `layoutRes` property and calls `findView`. Bring it in line so the module compiles again, with unchanged behaviour.

Right now `CarouselHolder` overrides `layoutRes` as a property set to `R.layout.item_carousel`. Its `init` block gets the title, subtitle and action button through `findView`. The base class contract is moving to an overridable `getLayoutRes()` method and a `findViewById` lookup. Once that happens, this holder has nothing to override and calls a helper that probably no longer exists. I switch the override to `getLayoutRes(): Int` returning the same layout. In `init` I replace the three calls with `findViewById`, keeping the same ids. The field types are declared elsewhere in the class, so type inference should resolve the generic, as it does in the other holders that assign to typed fields.

The same rename has to happen in every other holder that extends `LayoutViewHolder`. Some of those use explicit `as` casts, which become type arguments. One of them overrides `layoutId` rather than `layoutRes`. Any subclass I miss fails to compile, so a full build is the real check. A small test could confirm that `CarouselHolder` inflates `item_carousel` and finds its three child views without nulls.